In the project-switch test of MainScreenTest, the option is chosen by grabbing the latest dialog, casting it to OptionPicker, and scrolling the wheel to index 1. That breaks silently if the option order changes. The option should be picked by its visible label, "阳光公寓城西店", so the test reads like what a user does.

Today the test taps "阳光公寓滨江店" and then casts ShadowDialog.getLatestDialog() to OptionPicker. It checks that the title is "项目选择", scrolls the wheel to position 1 and clicks the ok view. The position is hard-coded. If the projects come back in a different order, the test quietly picks the wrong project and fails much later at the wait for "p2" in projectIdRecent, with no clear cause. The new customer and reservation tests already call a pickOption helper with a label, "已取消" for example. So I pick by label here too, and the test names the project it means.

I keep the title check, but go through a typed helper, shownDialog(OptionPicker.class). It should fail with a clear message when the shown dialog is of the wrong type, where a raw cast would throw a ClassCastException. The helpers probably live in AppTestBase, and I still need to check that pickOption finds the label in the wheel and fails loudly when the label is missing. The test still has to show that choosing 城西店 stores p2 and that CommonUtils.getProject() then returns p2.